The paging list widget's completion methods have single-letter names (I, y, A, B), so call sites for refresh, load-more, reload and load-more failure are unreadable and easy to mix up. These callbacks should read as what they do, across every list screen, without changing behaviour.

Today KnowledgeListActivity calls recyclerView.I() when a page request fails. It calls recyclerView.y(totalPages) after appending a page, and recyclerView.A(totalPages) after the first page is bound with setIAdapter. Other screens also use B(totalPages) after re-fetching the list, for example after a local removal. Nothing at a call site tells a reader which of these ends a refresh and which ends a load-more. I renamed them loadMoreFailed, finishLoadMore, finishRefresh and finishReload, mapped from where each is called. Keeping the old names alongside as aliases would leave both styles in use, so I switch every caller at once.

The widget class itself has to change, and every user of it: BabyListActivity, the search fragments, the record screens, KnowledgeCollectFragment and probably more. The arguments stay getRecordsTotalPage(). A compile of the whole project catches any missed caller. A test should pin down that each renamed method still ends the same refresh or load-more state as before.